The booking period ids are written as bare literals 1, 2 and 3 throughout the resource filter dialog, the date filter view, the booking confirm dialog and the upcoming booking details screen. Readers have to know, or rely on comments, that 1 means hourly, 2 daily and 3 monthly. Nothing ties these numbers together, so a typo or a misread branch goes unnoticed. The goal is for every check and assignment of the booking period to say by name which period it means. Behaviour should stay exactly as it is: same ids, same defaults, same branches.

Today ResourceFilterDialog stores the selected mode in selectedBookingPeriodId and compares it against literal integers in many places. The defaulting step maps 0 to 1. The restore block branches on 1, 2 and 3 to set up the hourly, daily or monthly display. The submit handler clones hourlyDate, the daily start and end dates, or monthlyDate depending on the id, and zeroes selectedPeriodCount unless the id is 3. validateForm branches the same way. The time-dropdown matching only selects items when the id is 1, and selectHourlyOption, selectDailyOption and selectMonthlyOption assign 1, 2 and 3. The only thing saying what those numbers mean is a scattering of comments like "//Hourly" and "//Daily".

The problem is readability and consistency, not behaviour. The same three values appear in other classes too: ResourceDateFilter's display text, ResourceBookingConfirmDialog's period flags, picker presets and request building, and UpcomingBookingDetailsFragment's time row and cancel message. Each one repeats the mapping on its own. So I want one shared set of named constants that all of them use.

Where should they live? A private constant in each class would only copy the problem into several places. An enum would be cleaner in theory, but the ids come from the API through getBookingPeriodId() on the DTOs and are passed around as ints, so switching to an enum means conversions at every boundary and a larger change. GetResourcesDTO already models the resources response, so it is a natural owner for BOOKING_PERIOD_HOURLY, BOOKING_PERIOD_DAILY and BOOKING_PERIOD_MONTHLY as int constants. The int comparisons stay exactly as they are. I still need to check that its values are 1, 2 and 3 and that nothing else in the project already defines a competing set. Once the named constants are in place, the inline "//Hourly", "//Daily" and "//Monthly" comments in the submit handler say nothing new, so I drop them.

Edge cases are about keeping things identical. The default must still turn 0 into hourly and nothing else. The monthly-only period count rule must stay as a not-equal check against monthly. In ResourceBookingConfirmDialog the three period checks are independent ifs, not else-ifs, and that has to stay so that a resource offering several periods sets several flags. Ids outside the three values must still fall through every branch unchanged. The remaining comments that mention "period 1" or "Ids other than 1, 2 and 3" stay true once the constant values are confirmed.

Beyond this dialog, every file that compares booking period ids needs the same replacement plus the GetResourcesDTO import. That covers the date filter, the confirm dialog, including the daily and monthly request-building branches, and the upcoming booking details fragment, including its chained ternary for the cancel message. I should also search the rest of the project for other literal comparisons against getBookingPeriodId() or selectedBookingPeriodId so none are left out.

For tests, I would pin down that the constants hold 1, 2 and 3, since the API contract depends on those values. In the dialog, a test should check that an unset id defaults to hourly, that each select option method sets the matching constant, and that submitting in hourly or daily mode sends a period count of 0 while monthly keeps the chosen count. Checking the date filter's display text for each of the three periods would confirm that callers still branch the same way.